The two required parts of a routing context, the bend handler and the path calculator, are exposed as interfaces with the unclear names `MP` and `Cf`. Callers who register a context or look one up through the registry must pass these names, and nothing in them says which part is meant. They should be public interfaces named `BendHandler` and `PathCalculator`. Registering with the default factories and looking up either part must keep working exactly as before. The goal is that code and tests using the registry say plainly which piece they want.

Today `ContextRegistry` resolves every context part through one repeated pattern. It checks a static `Class` field on `ClassCache`. If that field is null, it loads the class by its fully qualified name and stores it. The bend handler goes through `classMP` and the string "app.routing.context.MP". The path calculator goes through `classCf` and "app.routing.context.Cf". This pattern shows up in `createDefaultFactories`, in the method that fills the `RoutingContext` fields from a factory map, and in the lookup that compares the requested class against each part. The Javadoc of `createDefaultFactories` also calls the two entries "MP and Cf".

The need is readability. These are the only two parts whose interface comments mark them as required. They are also the only ones with named default implementations, `DefaultBendHandler` and `DefaultPathCalculator`. Yet the registry API makes callers write `MP.class` and `Cf.class`. I will rename the interfaces to `BendHandler` and `PathCalculator`. The rest of the registry should follow, so that no trace of the old names is left.

The main thing to get right is the string literals. The class is loaded by name, so if the interface is renamed and "app.routing.context.MP" is left behind, the compiler will not notice. The load then fails at runtime on first use. Every string in the three places has to change together with the casts to `PathCalculator` and `BendHandler`. I am also renaming the `ClassCache` fields to `classPathCalculator` and `classBendHandler`, so the cache field, the loaded name and the interface all match. I could replace the lazy lookup with a class literal such as `BendHandler.class`. The code suggests that would be simpler, but every other part (`classM7`, `classBs`, `classCr`, `classQd` and the rest) uses the cached-load form. Changing only two of them would make the file inconsistent and widen the change past a rename. I will keep the pattern and leave the remaining cryptic names alone for now.

The lookup compares classes by identity with `clazz == cls`. So the cache field and the requested class literal must refer to the same loaded interface, which holds as long as the name string is correct. The `RoutingContext` fields keep their names `pathCalculator` and `bendHandler`. Only their declared types change, so the assignments and the returns in the lookup stay the same apart from the casts. I will update the Javadoc on `createDefaultFactories` to name the new interfaces. Its claim that these two entries alone are enough to register a context should still hold.

Outside this file, several things move with the rename. The interface files themselves need renaming. `DefaultBendHandler` and `DefaultPathCalculator` must implement the new names. The field declarations on `ClassCache` and the field types on `RoutingContext` change too. `ConfigurationTest` refers to the old classes and needs updating as well. Other callers that import `MP` or `Cf` would also break, so I still need to search the project for them.

The test should pin down a few things. Looking up `BendHandler.class` and `PathCalculator.class` in a context registered with the default factories must return the default implementations. A lookup against an unregistered context name must return null. Removing the `PathCalculator` entry from the factory map must make `registerContext` fail. That last check confirms the renamed required part is still enforced, and that the string-based load resolves to the same class the test removes by literal.